The screen store for the navigation stack still depends on the old in-house reactive wrapper types, and on the old package locations and event names for fragment stack events and navigation state. The rest of the navigation and refresh code now uses RxJava 3 and the renamed events, with FragmentStackEvent in `navigation` and NavigationState in `navstack`. As a result, the store no longer lines up with its collaborators. It needs to run on RxJava 3 and handle the current added and removed screen events, so the refresh coordinator keeps getting accurate per-tab screen stacks.

Today ScreenStoreImpl builds its event pipeline from wrapper types: `reactive.EventStream`, `reactive.Observable2`, `functions.Consumer2`/`Function2`, `streams.ObservableSource2`, and a `schedulers.Schedulers.statements()` scheduler. `observeScreenEvents` observes tabs from StackManager, resets its tab bookkeeping on each emission, and maps tab screens into a merged stream. Each event is recorded in `screenStacks` through ScreenEventConsumer before it passes downstream. The per-screen sets grow on `FragmentStackEvent.Push` and shrink on `Pop`.

The rest of the code has moved on. The refresh coordinator and related files import `navigation.FragmentStackEvent` and `navstack.NavigationState`, and they match on `ScreenAdded` and `ScreenRemoved` instead of the older variants. Another file in this package already uses RxJava 3's Flowable and Observable directly. So this store has to switch to RxJava 3 and the new event shapes, or it stops compiling against its neighbours.

I want to keep the body of the file mostly as it is. I'll import the RxJava 3 types under the existing local names: Flowable as EventStream, Observable as Observable2, Consumer as Consumer2, Function as Function2, and Publisher as ObservableSource2. The signatures and lambdas can then stay the same, and only the few calls whose APIs differ need to change. The alternative is renaming every usage to Flowable and friends. That is cleaner long term, but it touches far more lines than this migration needs.

The API differences are small. `toEventStream(BUFFER)` becomes `toFlowable(BackpressureStrategy.BUFFER)`. The vararg merge becomes `Flowable.mergeArray`, because RxJava's `merge` has no spread-array overload. `Schedulers.statements()` has no RxJava equivalent. It is probably a serial scheduler, so I'll use `Schedulers.single()` for both observeOn and subscribeOn. That keeps the mutation of `screenStacks` and the tab resets on one thread, which matters because the sets are plain LinkedHashSets inside a ConcurrentHashMap. For the event handling, `ScreenAdded` adds `screen`. `ScreenRemoved` carries a `removedScreen` that can be null, so I only remove when it is present. A null removal then leaves the set unchanged, consistent with the existing rule that popping an absent screen is a no-op. The NavigationState import in the ScreenStore contract also moves to `navstack`.

Tests should pin down several behaviours. A ScreenAdded event appends to its screen's set. A ScreenRemoved event with a non-null removedScreen removes it, one with null changes nothing, and one naming an absent screen changes nothing. A new tab emission resets the stored tabs. Events from several tab streams all come through the merged flowable, and each one is recorded in the store before a downstream subscriber sees it.